The UI tests each carry their own copies of the same small helpers: find a row in a RecyclerView by its text, tap it, read the shown row names, and open the screen an activity just launched. CatchUpTest has one version, MovieTest another, LiveActivityTest a third, and other tests reach into CatchUpTest and MovieTest to borrow theirs. The copies differ in how they wait and what they report on failure, so a broken row lookup fails differently per test. I want one shared set of these helpers that every test uses, with consistent waiting and error messages.

Today CatchUpTest defines two package-level static helpers, rows and names. rows walks the RecyclerView's laid-out children and keeps those whose TextView under textId matches the given text, or all of them when the text is null. names maps those rows to their strings. The tests wait until a matching row appears, then click the first match. They also open the next screen by hand: they take the next started intent from the shadow, assert its component class, and build the activity with Robolectric. MovieTest has its own names, shown, clickRow and next, which do the same work differently. HomeSettingsTest calls CatchUpTest.rows and CatchUpTest.names, and another test imports MovieTest's helpers statically. So test classes depend on each other just to share utilities.

The cause is that TestSupport, which already holds waitFor and the panel loading helpers, never received the list helpers, so each test grew its own. I will move MovieTest's set there as public statics (names, shown, clickRow, next). That set is the most complete. shown waits until the adapter is set and the list is not requesting layout, and clickRow fails with "no row X in [names]", which is more useful than a waitFor timeout.

In CatchUpTest the two clickRow calls replace the waitFor-then-click pairs, and next replaces both intent blocks. For CatchUpPlayActivity the return value can be dropped, because only the panel requests are checked afterwards. In categoryWithoutArchivedChannelsIsNotListed, shown replaces the explicit wait for a "News" row followed by names. The Intent, View, TextView and ArrayList imports in CatchUpTest become unused and should go.

There is a behavioural difference to keep in mind. The old code waited until the particular row existed. The new code waits only until the layout has settled, then reads whatever is on screen. If the adapter is swapped in later or data arrives asynchronously, clickRow could see an empty list and throw. MovieTest already relies on this pattern, so it probably holds for these screens, but the catch-up categories should still be checked, since they depend on archive filtering. Also, names only covers attached children, not the whole adapter. Off-screen rows would be missed, the same limitation the old rows had.

Beyond CatchUpTest, MovieTest drops its copies and imports from TestSupport. The test that imported MovieTest's helpers switches its imports. HomeSettingsTest calls TestSupport.clickRow and TestSupport.names. Its channel check keeps a waitFor around names, because that list fills after the PIN dialog. LiveActivityTest's private clickRow used to iterate adapter positions with findViewHolderForAdapterPosition. It can delegate to TestSupport.clickRow and then idle the main looper as before. That narrows it to laid-out rows, which should be fine for short test lists. TestSupport needs imports for Activity, Intent, TextView, RecyclerView, ArrayList and List.

The existing tests pin this down: the catch-up flow still lists past programmes with the on-air one checked, and it still requests the right timeshift. The category filtering test still sees "XXX Adult" and not "Sports", and the movie, live and settings tests keep passing on the shared helpers. No new test is needed; the refactor is verified if the whole suite stays green.